The clipboard listeners in ClipboardMonitorService and ClipboardMonitor carry small leftovers. Every clipboard change starts an empty background thread that does nothing. The log calls hardcode the "CNT_LOG" string instead of using the project's shared log tag. The listener type is written with its full package name for no reason. Cleaning these up makes the code easier to read and stops the pointless thread on each copy.

In startMonitor, each onPrimaryClipChanged callback first runs `Thread(Runnable {}).start()` with an empty body, then sleeps for 1 ms, then does its real work. The thread does nothing and nothing waits on it, so removing it changes no behaviour. It only drops a needless thread allocation on every clipboard change. The same dead thread sits in the listener built in ClipboardMonitor, so I remove it there too.

The Log.d calls use the literal "CNT_LOG". I switch them to LogTag.TAG from cn.nortaro.cnt.support.utils, which needs a new import. I should probably confirm that TAG holds the same value, so logcat filters keep working. The anonymous listener also names android.content.ClipboardManager in full. The short name ClipboardManager already resolves, since the cast from getSystemService uses it, so I shorten it in both files. I leave the 1 ms sleep as it is, because this is a cleanup and not a change in timing. A test only needs to check that a clipboard change still runs the listener's logic once, and that the "Monitor has been started" log appears when mClipboard is already set.